The search screens hard-code a page size of 20 in several places. This covers the request sent to the server and the checks that decide whether to show the "load more" footer. If one copy changes and another doesn't, paging breaks quietly. The page size should be defined once and shared by the lyric, MV and song searches.

Today LyricSearchDelegate asks searchLyric for pages of 20. It then decides on the footer in two ways. On the first page it shows the footer when the total is greater than 20. On later pages it shows it when the total is greater than page * 20. MvSearchDelegate repeats the same checks. MvSearchClient and SongSearchClient each put "pagesize" 20 into their request parameters. A comment in the lyric code notes that pages come in multiples of 20. The request size and the footer arithmetic are coupled, but nothing ties them together. I'll put one PAGE_SIZE on BaseSearchDelegate. That class is already the common parent of the delegates and is already imported by the clients, so it's a natural home and better than a separate constant per class.

Behaviour must stay exactly the same. The comparisons stay strictly greater than, and the value stays 20, so only the names change. Nearby magic numbers get the same treatment. The item type 3 in SongSearchClient becomes a named SongAdapter constant. The speed states 2 and 1 in the SpeedScrollListener callbacks become SPEED_OK and SPEED_TOO_FAST, and the odd parameter names become state. Other search delegates probably need the same review. A test should pin down three things: the footer appears when the total is 21 and not when it is 20 on page one; the page-two boundary is 40; and the page size sent in requests equals PAGE_SIZE.